The age check on Patient is named as if it means "older than fifteen", but it actually returns true from age 15. Callers and comments read it the wrong way. Rename it so the name matches the real rule, fifteen or older, and keep behaviour unchanged everywhere.

Patient.isAboveFifteen returns age >= 15, so a fifteen-year-old counts. Its name and the comments around its callers say "above fifteen", and that invites someone to "fix" the check to > 15 or to misreport the rule. In RelativesPresenter it decides whether a patient's own outgoing invitations get the "Afvis"/"Slet" button and whether non-custody relations get "Slet". Other callers are Appointment.eligibleForVideoInviting and RelativesFragment.initInviteButton. I rename the method to isFifteenOrOlder and reword the comments. I don't change the comparison, because the current >= 15 is the behaviour users already get, and the name is what is wrong.

Kotlin reads the Java getter as a property, isFifteenOrOlder, while Appointment calls it with parentheses. Both forms keep working after the rename. Every reference has to move at once, and I still need to search the rest of the project for any remaining isAboveFifteen. A test should pin ages 14, 15 and 16, expecting false, true and true.